When a round ends, the game-over screen pays out or collects bets every time the canvas repaints, not just once. Any later repaint of the result screen, such as a tap on the screen, settles the same hands again and changes the player's money each time. Each finished round should be settled exactly once. Repaints should keep showing the same result ("YOU LOSE $10", for example) without touching the balance, and the next round should settle normally. This matters most for split hands, where both hands pay or lose together.

Right now `paint` in MainCanvas does the settlement itself. In the GAMEOVER branch it compares points and calls `addMoney`, `win`, `lose` or `draw` on the player and split hands. It also builds up `winLoseAmount` and `totalJouer`, which were locals set at the top of every paint: `winLoseAmount` started at 0 and `totalJouer` at the player hand's amount. The result text drawn below this block probably comes from those two values. Nothing stops the block from running again, so every repaint while the round is over moves money a second, third or fourth time.

The cause is that settling money is a side effect inside a method the system can call any number of times. The display needs the numbers on every paint, but the money should move only once. So I keep the result of the first settlement and let later paints reuse it.

I am moving `winLoseAmount` and `totalJouer` from locals to fields and adding a `settled` boolean. On the first GAMEOVER paint, when `settled` is false, I set it to true, reset `winLoseAmount` to 0, set `totalJouer` to the player hand's amount, and then run the existing split and main-hand logic unchanged. That logic still adds the split hand's amount to `totalJouer` when there is a split. Later paints skip the block, and the text drawing that follows reads the stored fields, so the message stays the same. Another option is to move settlement out of paint, into whatever input handling moves the game into GAMEOVER. That would mean reworking the flow in several places. A latched flag in the canvas keeps the payout rules exactly where they are and changes only how often they run.

The flag has to be cleared for each new round. `canvasInit` already resets `split`, `splitState`, `bet` and the deck, so I clear `settled` there as well. I still need to check that `canvasInit` runs at the start of every round, probably when NEXT is pressed. If some path starts a round without it, settlement would be skipped for that round. The values must also be computed inside the guarded block, not at the top of paint. Otherwise `totalJouer` would be overwritten on each repaint, and a split round would lose the split hand's amount from the displayed total.

Edge cases worth keeping in mind: a split where one hand busts and the other pushes, a doubled split hand whose amount is larger than the first hand's, and a blackjack paying 2.5 times the stake. All of these go through the same guarded block, so their results stay fixed across repaints.

The test should play a round after an earlier one: split 8s, stand on the first hand, then double the Extra hand. The screen should show "Extra: 18" and "YOU LOSE $10", because the first hand loses $10 and the doubled Extra hand pushes $20, leaving the balance at 490. Then the test should trigger another paint with a plain tap on the screen and check two things: the same "YOU LOSE $10" text appears again, and the balance is still 490. Playing it as a second round also checks that the flag resets between rounds.